Two bugs in the crew type list. The loading placeholders pile up pulsing animations each time they are shown again, so old animations keep running on top of new ones. Separately, the departure-time estimate shows for users without a stored phone and hides for users who have one. Both should behave correctly.

In showPlaceholders, each call computes isEstimateAvailable and then goes into addPlaceholderAnimation for minPricePlaceholder and the other placeholders. That helper probably starts a ValueAnimator and stores it in the animators list. Nothing stops or clears the earlier entries, so a rebind or refresh leaves old animators running and the list keeps growing. I'll have showPlaceholders cancel every animator in the list first, skipping nulls in case a slot was never filled, and then clear the list before adding new ones. I'm keeping the cleanup local to this method. Cancelling through a shared stop routine would also work, but I still need to check whether one exists and whether other call sites depend on it.

The second problem is in the check that ends by reading fac, manager, types and tmp. It requires !manager.hasStoredPhone(), which is backwards. Dropping the negation means the estimate shows only when a phone is stored and departure time is enabled and not hidden. The earlier null guard that returns false stays as it is.

Tests should confirm that calling showPlaceholders twice leaves only the current animators running. They should also cover the predicate for both hasStoredPhone values.